Lint and the IDE flag many findViewById calls across the app as redundant casts, because the view lookup is now generic and returns the target type. Clear these warnings everywhere, including the login screen's Google and Facebook buttons, without changing behaviour.

In ActivityLogin, initGp casts the result of findViewById(R.id.gp_login_button) to SignInButton, and initFb casts findViewById(R.id.fb_login_button) to LoginButton. Newer SDK levels declare findViewById as a generic method returning T extends View, so the type is inferred from the field being assigned and the explicit cast is only noise that lint reports. The same pattern runs through the dialogs, fragments, adapters and activities. There are also spots like the Bitmap cast on getParcelable, which the same inference makes unnecessary.

I drop the casts rather than suppress the warning, because suppression would hide the cleanup instead of doing it. Runtime behaviour stays the same. A wrong layout type still fails at the assignment with a ClassCastException. A missing id still yields null. This only compiles if compileSdk is high enough to have the generic signature, which probably still needs a check in the build config. A test only needs to confirm that the app compiles and that the login screen still finds and sets up both buttons.